The login activity is hard to read because its names say little. The Context field is named appContext even though it holds the activity itself, not the application context. The JSON handling for the login response uses opaque names like job, job2 and job_meta. The status bar check compares the SDK level against a bare 21. I want this code to read clearly, so each name says what it holds and the version check names the platform release it guards. Nothing about how login behaves should change: the same toasts, the same saved preferences, the same flow.

Right now the activity keeps a Context field called appContext and sets it to `this` in onCreate. That means it holds the activity, not the application context. The field is then passed to every Toast.makeText call, to the AppPreferences constructor and to the PostTask that sends the login request. The name suggests a longer-lived application context, and that could mislead the next person who touches this code. Renaming it to context matches what it actually holds. It also probably matches the naming used elsewhere, since a sibling callback already reaches for ticketsActivity.context.

The login result handler parses the server reply into job. It builds a second object, job2, and pulls the user object into job_meta. It then copies username into user_login, puts the user under both "customer" and "meta", and stores the serialized result in the pref_info_login preference. The logic is fine but the names hide intent. I'll call the parsed reply response, the object being saved loginInfo, and the nested object user, after the key it comes from. The order of operations stays exactly as it is: the error-code branches on 1 and 0, the fallback toast for other codes, and the catch that shows the internet_error plus ErrorServer message. The keys written into the stored JSON also stay the same, because other screens read pref_info_login and must keep parsing it unchanged.

The SDK check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so the behaviour is identical, but it now says why the guard exists: setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need that release. I considered swapping the field for getApplicationContext() or for Act_Login.this inside the anonymous listeners. Keeping a field that holds the activity is the smaller change and keeps the existing semantics. Toasts and the PostTask keep receiving the same activity they get today, so I rename rather than restructure.

The edge case worth watching is the anonymous inner classes. The click listener and the PostTask listener refer to the field by its simple name. Every reference has to move together or the file won't compile. I also need to make sure no local variable or parameter called context inside those listeners would shadow the field after the rename. The Listener callbacks have parameters named result and exceptions named ex, so that looks clear, but I'll scan the whole file, including the part that builds the other pTask branch above the else. If anything outside this class reached into appContext it would break too. It is package-private, so that probably isn't the case, but a project-wide search is cheap.

The same tidy-up runs through neighbouring classes in the same pass. LoginDialog's listener field gets a name that says it is a listener. TicketSubmitter's PostTask.Listener overrides get clearer parameter and JSON variable names, and TicketRequestCallback's parsed object gets a clearer name. Those are independent renames, and nothing in this activity depends on them.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs of the login handler. For a reply with error 1 and a user object, the pref_info_login preference must contain customer and meta entries equal to the user, with user_login copied from username. pref_userlogin must hold the typed mail, and the activity must finish. A reply with error 0 must show the ResultApi_0 toast. Any other code, or malformed JSON, must show the server-error toast. The status bar colour should still apply on Lollipop and above and be skipped below it.